The signed-in meetings test sets up an account whose class of service allows chat, but chat still behaves as if the old state applied. The app works chat's settings out again whenever it stores a class of service. The test should do the same.

The test's setup writes a RawCos row with isIMAllowed set to 1 directly into the database and then calls SignIn.signIn(). It then idles the main looper for a second so the meetings page accepts taps. Because the row goes in by hand, the code path that normally stores a class of service never runs. That path is probably the one that makes chat re-derive its settings. So the ImSettings held by Koin probably keeps whatever state it had before, and chat-dependent meeting behaviour may not match the account under test.

I want the setup to mirror what storing a class of service does. Right after signing in, I fetch ImSettings from Koin's GlobalContext and call resetImState(). That beats pushing the row through the real storing code, which would pull more of the app into this setup. The call has to come after the row is inserted and after sign-in, so the settings are worked out from the new values. I still need to check that resetImState really recomputes from the stored class of service. The tests that follow should then see chat as allowed.